The function menu on the game screen offers only 查看玩家, so players cannot open 寻妖录, 灵纹, 幽梦影 or 化神 at all. When viewing another player, that player's 幽梦影 and 灵纹 cannot be browsed either: nothing is drawn for them, and keys and taps still go to the view menu. I want all four modules listed in the function menu and usable through their dialogs, with keys, taps and drawing reaching each one. I also want another player's 幽梦影 and 灵纹 pages viewable from the player view, with 返回 stepping back a level.

Today FUNCTIONS holds a single entry, and menuCommand only knows FUNCTION_VIEW_PLAYER, which asks GameWorld for the online roles. The module dialog plumbing is already in place: pressDialog, pointerDialog and drawDialog each switch on dialogId. So far, though, every one of those switches falls through to default, so any module dialog opened now would be inert. In the player view, a tap goes to viewMenu whenever bulletin is null. A key goes to the bulletin or to viewMenu. Drawing shows only the bulletin or the view menu.

The modules themselves already have entry points I can lean on. SoulPattern and DreamShadow are singletons reached through getInstance and given the screen through getContext. GameWorld is getting routes for messages 629–637 to DreamShadow and 661–669 to SoulPattern. Messages 588–590 and 599 go to gameScreen.newJob.processMsg, so the screen has to expose a public newJob field. The player view manager is also going to call getContext before asking SoulPattern for another player's pattern view.

I'll extend FUNCTIONS with 寻妖录, 灵纹, 幽梦影 and 化神, with byte constants 1 to 4 matching their positions. For each one, menuCommand starts the module the way it expects. 寻妖录 sends SoulPattern's get-main request. 灵纹 sends the paste-view request for the own role (id -1) along with the item-bag request. 幽梦影 sets DreamShadow to its menu dialog and calls setDialog(-42). 化神 builds a fresh NewJob and sends message 588. The dialog switches then dispatch ids -44 to SoulPattern, -42 to DreamShadow and -28 to newJob.

I'm reusing dialogId rather than adding a new top-level State per module, because that mechanism already exists and the modules call setDialog themselves. NewJob is different from the singletons: it holds its own figures and is made per opening. After a key press on -28, if dialogId has moved away I call release and set newJob to null so its resources don't linger.

For the other player's pages I key off viewStateOfDialog. 33 is the 幽梦影 slots and 34 a stone's attributes. 35 is the 灵纹 slots and 36 a piece's souls. When it is nonzero, pressViewPlayer hands keys to a new pressViewOfDialog. There, -7 steps 34 back to 33 and 36 back to 35, and anything else back to 0, the player view. Other keys go to the matching ChaKan handler, with gameWorld.viewUser.intId passed where the module needs the viewed player's id. Taps are routed for 33, 35 and 36 only. The viewMenu tap now also requires viewStateOfDialog to be 0, so a tap meant for a module page can't trigger a view command. Drawing paints the game underneath, then the module's ChaKan page, then a 返回 command. This state check has to come before the bulletin check.

A test should pin down several things. Each new menu index should open its own module: the right request sent, or dialog -42 for 幽梦影. After a key closes the 化神 dialog, newJob should be null. Pressing -7 should walk 34→33→0 and 36→35→0. In the player view, with viewStateOfDialog nonzero, a tap should never reach viewMenu. Whether the module classes' ChaKan methods and processMsg behave as I'm assuming still needs a look on their side.